The volume panel listeners call setRingerMode with bare numbers 1 and 2. To know that these mean vibrate and normal, a reader needs a nearby comment or has to look it up. The calls should name the ringer modes directly, so the code is easier to read and review.

In this listener, the notification-slider case checks getSeekbarTheme().getPos(). When it is 0, the listener sets the "not_white_off" icon, calls setRingerMode(1) and shows "vibrate_white" on the ringer card. For any other position it calls setRingerMode(2) and shows "not_white". The integers are Android's RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Nothing in this file says so, and other listeners carry comments that spell out the mapping. I will swap in the AudioManager constants and add the android.media.AudioManager import. The values are identical, so behaviour does not change.

The same pattern repeats across many panel listeners, and each needs the same swap. Files that lack the import need it added, and comments that only explain 1 and 2 can be trimmed. I am deliberately not touching the existing comment about overwriting a mode chosen elsewhere. Since the values are unchanged, there is no new behaviour to test. At most, a check could confirm that position 0 gives vibrate and any other position gives normal.